The offer summary view model no longer compiles. The offer-selection model now exposes its city offers as a property rather than a getter method. Start-city lookup, end-city lookup and the auto-extension price logic need to build again against that model, with their behaviour unchanged.

Today findEndCity, findStartCity and updateAutoExtensionState call getCityOffers() on offerSelection.get(). The selection model now offers cityOffers as a Kotlin property, so those calls probably no longer resolve. This looks like part of a wider move from method-style accessors to the current model API. Sibling view models are being adapted the same way, for example travellersIds becoming travellerUuids and isAnySaverOffer becoming a function call. The fix is to read the cityOffers property directly. I don't want to add a compatibility getter on the model, because that would keep two ways to reach the same data.

The logic stays the same. The end lookup still matches END or BOTH, and the start lookup matches START or BOTH. Both take the first nova offer's city, or null if none exists. Auto-extension still falls back to every city offer's novaOffers when nothing is selected, and it treats a null flag as necessary. getSelectedOffers() is untouched, so it still needs checking against the model. Tests should cover BOTH-type matching, a null city when there are no offers, and includeOfferPrice staying true when there are no candidates.